StepFourTest and StepFiveTest each repeat the same seven-line dialog script: press OK with nothing selected, press it again on a folder, then on the file. I want that sequence kept in one place in the shared GuiTest base class, so both tests stay in step and read more clearly.

Both dialog tests, for dlgAddFile and dlgFileToExecute, run the same steps. They register a JOptionPane auto-ok and press OK with no selection. They register another auto-ok, select the proj folder and press OK. Then they select proj's "a.txt" and press OK. Only the dialog type differs, and both expose jTree1 and jBOK_actionPerformed. I'll move the script into a static helper in GuiTest, next to select and child. Its parameters are the tree, a Runnable for the OK action, the folder node and the file node. A Runnable avoids needing a common dialog interface, which these two classes probably don't share.

The order has to stay exactly as it is. Each refusal needs its own when(JOptionPane.class, GuiTest::ok) registered before the press, and the final press on the file needs none. Once the helper is in place, both tests drop their JOptionPane import. Their assertions on the refusal messages stay unchanged.